In PointerHandlerLambda, the drag-tap case casts its argument to SwipeDragState. The drag gesture should run against the general DragState type instead, so that any drag state can drive this handler and not only the swipe-specific one.

PointerHandlerLambda is one PointerInputEventHandler that picks its gesture code by kind. In case 4 it casts arg to SwipeDragState. It then passes that state to Sampler.detectTaps, wrapped in a DragOffsetUpdater and a DragStateLambda with index 2, and returns either COROUTINE_SUSPENDED or unit. The class comment says arg must be the type each case expects. Tying case 4 to SwipeDragState blocks callers that hold a plain DragState, and a mismatched arg fails with a ClassCastException at runtime. So I change the cast to DragState. That only works if DragOffsetUpdater and DragStateLambda take a DragState in their constructors. Those classes, and every place that builds this handler with kind 4, still need a look and may need to change too.

I also import PointerInputScope, probably because another case or the invoke signature now uses it explicitly. The casts and return paths of the other cases stay as they are. A test should build the handler with kind 4 and a DragState arg, run a tap, and check that the state is updated. It should also check that suspension still returns COROUTINE_SUSPENDED.